The widget and service code is full of methods with meaningless numeric suffixes: pushUpdate3, hasInstances2, notifyChange3, notifyChangePm253, notifyChangeTime2 in the 4x2 widget, and similar names in the other widgets, the widget manager and the weather service. The debug logs already print the plain names, so the suffixes carry no meaning. They only make the code harder to read, search and call correctly. The request is to give all of these methods their plain descriptive names across the widget classes and their callers, with no change in behaviour.

In AppWidget4x2, the private helpers are pushUpdate3 and hasInstances2, and the public entry points are notifyChange3, notifyChangePm253 and notifyChangeTime2. Each notify method logs its plain name, such as "notifyChange()", returns early when hasInstances2 finds no placed instance, and otherwise calls performUpdate. performUpdate and defaultAppWidget both end with pushUpdate3. The suffixes differ from class to class for no clear reason. AppWidget4x1_4 has pushUpdate2 and notifyChange2, and Appwidget4x1 has pushUpdate4. A reader has to check which number goes with which class, and the names in the log messages don't match the method names.

My plan is a pure rename. Each method takes the name its log message already uses: pushUpdate, hasInstances, notifyChange, notifyChangePm25, notifyChangeTime. Bodies and signatures stay as they are. Wrapping or aliasing the old names would keep the clutter, so every call site changes in the same pass. Inside this class that means performUpdate's and defaultAppWidget's calls to pushUpdate, and the three notify methods' calls to hasInstances.

The public notify methods are called from AppWidgetMgr, so notifyChange3, notifyChangeTime2 and notifyChangePm253 must be updated there. AppWidgetMgr's own notifyChange4, notifyChangeTime3 and notifyChangePm253 are renamed too, and then their callers in WeatherService and ServiceHandler. The same cleanup covers the manager methods WeatherService calls, such as refreshCityWeather3, initPM252, switchCity2, nextCity2 and requestCity2. Those renames have to be made in their own classes as well, which probably takes a few more files I still need to check. A comment in WeatherService that names refreshCityWeather2 also needs updating. One case to check is whether any renamed method would now overload or clash with an existing method of the same name in the same class, including inherited AppWidgetProvider methods. Nothing in these classes suggests one does, but I'll confirm it as I go.

There is no change in behaviour to test. The main check is that the project compiles, since a missed caller will fail to build. Beyond that, I'd confirm by hand that the widgets still refresh on weather, time and PM2.5 updates, and still do nothing when no widget instance is placed.